The audience list panel misbehaves in two ways. If a user opens and closes it quickly, the slide animations fight each other, and the panel can end up hidden even though it should be showing. Paging also breaks. When a "load more" request fails or returns no data, the page counter stays advanced, so that page is skipped for good, and the loading footer can stay stuck. When the last page is reached, the list should stay in its "no more data" state and not flip back to loadable.

Today animateIn and the hide animation each start a fresh ObjectAnimator on the translationX of audienceLayout, with nothing stopping the one already running. The hide animation's onAnimationEnd always sets the layout to INVISIBLE. So if the user reopens the panel during the 300 ms slide-out, both animators drive the same property, and the stale end callback hides a panel that audienceVisible says is open. My fix is to call setAutoCancel(true) on both animators, which cancels any earlier animator on the same target and property. I also guard the INVISIBLE call with !audienceVisible. I keep that guard even with auto-cancel, because cancellation still dispatches onAnimationEnd, so the callback can fire after animateIn has set the flag back to true. Tracking and cancelling the animators through a field would work too, but auto-cancel is simpler.

On paging, the error path and the null-binding/null-data path call onAudienceLoaded(null) only on refresh. On load-more they leave page incremented, so the next attempt asks for the following page and silently skips one. The null path also never calls loadMoreComplete, so the footer spinner can hang. I'll decrement page in the non-refresh branch of both failure paths and add loadMoreComplete to the null path. When a load-more returns no users, loadMoreEnd is called but then falls through to loadMoreComplete, which probably resets the adapter back to loadable. Returning right after loadMoreEnd stops that.

Tests should cover these cases. A load-more failure followed by a retry requests the same page number. An empty load-more leaves the adapter in the ended state. Hiding and then quickly showing the panel leaves it visible at translationX 0.